Push receipts in the message push service can be lost or corrupted. Incoming data and pending acknowledgement messages are kept in plain linked lists that callers append to from one thread while background workers drain them from another, with no coordination. Also, when the receipt upload finishes, the whole pending list is wiped, even messages queued after the upload began, and a failed or errored upload simply drops the batch it tried to send. Receipts should never be silently lost: concurrent enqueues must be safe, messages arriving mid-upload must survive, and a failed upload must be retried later.

Right now `enqueue` appends to `pendingData` and `addPendingMsg` appends to `pendingMsgs` with no locking. Meanwhile the delivery loop calls `pendingData.removeFirst()` and the flush handler drains `pendingMsgs` with `removeFirst()` while building the comma-joined code and id strings. `LinkedList` is not thread-safe, so an add racing a remove can break the list's internal links. The result callback is worse. On `error_code == 0` it sets `lastDispatchTime = 0` and calls `pendingMsgs.clear()`. That clear runs after the network round trip, so it throws away any message added while the request was in flight. When the result is null or the error code is nonzero, the messages removed to build the request are already gone and nothing puts them back.

My plan is to guard every touch of each list with a `synchronized` block on that list: the adds, each `removeFirst`, and the callback's access. I'm not switching to a concurrent queue, because I need `addAll(0, ...)` to re-insert at the head, and `LinkedList` already has that. During the flush I'll record each drained message in a local `sent` list. On success I drop the clear and return, because the drained items are already out of the list. I'll reset `lastDispatchTime` only if `pendingMsgs` is empty at that point, so new arrivals still count as waiting. On a null result or a nonzero code I put `sent` back at the front, which keeps the original order ahead of anything newer.

Some gaps stay open. The loops still check `size() > 0` outside the lock. That is fine as long as each list has only one consumer, but I should confirm that. Something else to keep in mind: when a batch is re-queued, it will be sent again on a later flush, so the server may see duplicate receipts if a failed response actually reached it.

Tests should check several things. Enqueueing from many threads while the loop drains loses nothing and throws nothing. A message added during an in-flight upload is still pending after success. After a failure or a null result, the sent batch sits at the head of `pendingMsgs` in its original order. `lastDispatchTime` goes back to 0 only when nothing is pending.